In the table management screen, the delete checkboxes in the table list show the wrong state once rows are scrolled or re-bound. A recycled row can keep the tick from whatever table it showed before. Ticked tables can then look unticked, or an unticked table can look ticked, so users may delete tables they did not mean to delete. Each row's checkbox should always match that table's own selection.

Right now the adapter's bind only touches the delete CheckBox when checkShow is true, and then it forces it unticked. Otherwise the view keeps whatever checked state it had. RecyclerView reuses row views, so a ViewHolder that was ticked for one table carries that tick over to another table. The ticked ids are already kept in the adapter's list, and the click handler updates that list from isChecked. The list is the real selection, and the view should simply reflect it. So on every bind I'll set the checkbox from list.contains(item.getId()). That also covers the reset case: setCheck(true) drops the ticked ids, so the next bind shows everything unticked without a separate branch. The setCheck doc comment needs rewording to match.

In TableManageTest I'll take the ViewHolder of a row I just ticked and call bindViewHolder on it for position 0, which is not ticked, and assert it is unchecked. Then I'll bind the same holder to position 1, which is ticked, and assert it is checked. That pins down reuse in both directions. The existing needsx reset check stays, and I'll import CheckBox there to tidy its cast.